The fragment pager adapters in the user activities still cast each element of `fragments` to `Fragment`, even though the list already holds fragments. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing how tabs are added or returned.

In `UserTopicActivity`, the pager adapter casts each `fragments.get(i)` to `Fragment`, both in the loop that adds non-added fragments to the transaction under `tabTags[i]` and in `getItem`. The casts only compile away cleanly if `fragments` is declared with a `Fragment` element type. That is probably the case, since the same cleanup is happening in the sibling activities. I still need to confirm the field's declaration before dropping the casts. If it were a raw list, removing them would break compilation.

Behaviour stays identical. The loop bound of 2, the `isAdded` check, the tag used, and the return of `getItem` are all unchanged. The same pattern appears in `UserUGCActivity` and `PayBeanActivity`, so I'm cleaning those up together for consistency. In `PayBeanActivity`, the local is already typed `Fragment`, so its inner casts can go, and so can the `CharSequence` cast on `getPageTitle`. No new test is needed. The only thing to verify is that the project compiles and the tabs still load.